Saving a series of spectra as ASCII only works properly on Windows. Elsewhere, the per-frame files land in the wrong place under mangled names instead of as "run_1.asc", "run_2.asc" and so on inside a "run" folder. In one two-dimensional write-out, every row also repeats the first row's counts. Saves should produce the right files with the right data on any platform.

When several images are saved, the code strips the extension to get a stem and creates a folder at that stem. It takes the file prefix as the text after the last character with code 92, a backslash, and builds each frame's path by joining with "\\". On Linux or macOS there is no backslash in the path. The prefix becomes the whole stem, including its directories, and the joined name is one odd filename, not a file inside the new folder. I'll take the prefix with new File(locationStr).getName() and build each path with new File(locationStr, name).getPath(). That lets the platform handle separators, rather than switching on File.separator by hand. A stem with no directory part still works, since getName returns it unchanged.

Separately, in the loop that writes one line per index i, the wavelength comes from mData[0][0][i]. The inner loop over the width writes mData[0][1][j], so every line repeats the first row's counts. It should read mData[i][1][j]. Tests should check that a series save on a Unix path creates the folder holding run_1.asc and run_2.asc, and that a multi-row save writes distinct counts on each line.